The list-of-lists layout's click handlers have no way to reach the fragment that shows the lists. Only the view model can be bound today. Handlers need to call back into the hosting fragment so that actions on a list, such as navigation, can be handled there.

ListOfListsBinding is an abstract ViewDataBinding. Its only binding input is the abstract setViewModel taking a nullable ListsViewModel. Expressions in the layout can therefore reach the view model and nothing else. Any handler that needs the hosting fragment, for navigation or its context, has nothing to call into. I add a public fragment field of type androidx Fragment with a plain setter, setFragment, and import Fragment. The owning screen then sets it right after inflating. A generic Fragment keeps the binding independent of any one screen class.

Unlike setViewModel, the new setter is concrete and does not trigger a rebind. It only stores the reference, so it must be called before the first click lands. A late click on a removed fragment is still possible. Handlers should probably check isAdded, the way the new runSafely helper does. The fragment that inflates this binding needs to call setFragment, and the layout's handler expressions need updating; both still need a look. A test should check that the fragment passed to setFragment is the one a bound handler calls into.